The live-stream home screen's loaders cannot work with the live list view model as it stands. They publish live banners, the new-member ad, the refreshed home data and a followed banner, but the view model's state holders only carry Boolean flags or an unrelated triple. The loaders also expect to get raw JSON answers for the new-member ad, the full-screen ad banners (type 1000), the home banners (type 1001) and the streamers, and the view model does not provide them. The view model should expose these answers and states with the types the home observers use, so the home screen can load and show its banners and streamers.

Today `LiveStreamListViewModel` has `loadState`, `streamerState` and `refreshState` typed as `MutableLiveData<Boolean>`, and `followState` as a triple of id, map and flag. The only raw fetch it offers is `fetchStreamListJson`, which asks `getB2bLiveList(pageNum)`. The home loader in `loadAllLiveData` already works with `LiveStreamBanner`, `LiveStreamHomeData` and streamer details. It also still posts the streamer list into `streamerState`, which cannot hold that list. So the states have to carry real payloads: a list of `LiveStreamBanner` for `loadState`, a nullable `LiveStreamBanner` for `followState`, a nullable `BannerListData` for `streamerState`, and `LiveStreamHomeData` for `refreshState`. The loader then has to stop posting streamers into `streamerState`.

The home observers refer to the new-member ad and the live banners by their own names. Rather than renaming the existing fields, which other code probably still uses, I'll add read-only aliases that return the same LiveData instances. For the four fetches I'll call the existing fetch coroutine classes directly with `invokeSuspend(Unit)` and cast the result to `String`. That is the same calling form used for `BitmapFileSaver` and `QrCodeBitmapGenerator` elsewhere. The meaning of the leading `2` argument is unclear, so I'll pass it as other call sites do.

Edge cases: the new-member ad and streamer fetches answer "" on failure, so callers must check for the empty string before parsing with Gson. These calls are blocking, like `fetchStreamListJson`, so they belong on a background dispatcher. Tests should check that each alias is the very same instance as its backing field, that posting a banner list through `loadState` reaches the live-banner observer, and that a failed request gives "" instead of throwing.